This fragment and several others in the app do their null checks, lambda observers and "not initialized" errors through helper types with short, unclear names: `hc.Intrinsics.f`, `.e` and `.j`, `hc.Lambda`, `wb.Unit` and `app.util.function.Function1`. Nobody reading the code can tell what `Intrinsics.j("adapter")` does without digging. I want these places to use the standard Kotlin runtime types and their full method names directly. The fragment's behaviour must stay exactly the same: the same arguments are checked for null, and the same property names appear when something is used before it has been set.

Right now `GalraRenFragment` checks its `onCreateView` inflater and its `g0` view with `Intrinsics.f(...)`. It checks the inflated `AdListBinding` and the values emitted by its observers with `Intrinsics.e(...)`. When `adapter`, `viewModel` or `binding` is still null it calls `Intrinsics.j(...)` with the field name, followed by `throw null`. The observers are anonymous classes built on the local `Lambda` and `Function1` types and override `invoke(Object p1)`. The other files do the same thing under different names: `hc.j_2` for the checks, `hc.k_2` and `gc.l_2` for the lambda base and interface, a method called `g`, and `wb.i_2.a` as the return value.

The problem is readability and duplication. These helpers are probably copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The Kotlin runtime is already on the classpath, since `SendEmailObserver` casts to `kotlin.Pair`. So I will point the imports at the real Kotlin types and use the descriptive names: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `j` becomes `throwUninitializedPropertyAccessException`. In the other observers, `g` becomes `invoke` and `wb.i_2.a` becomes `Unit.INSTANCE`. I could instead rename the methods inside the local helper classes, but that would still leave a parallel copy of the standard library to maintain. Using the real types means each call says what it does, and the lambda classes fit any code that expects a Kotlin `Function1`.

I need to keep behaviour the same. `throw null` has to stay after every `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know that method never returns, and removing the throw would break the adapter observer: without it, the method would end without returning a value and would not compile. The string arguments stay character for character the same ("inflater", "view", "it", "adapter", "viewModel", "binding"), so the property and parameter names reported stay the same. I still need to check whether the old `j` built the same exception type and message as the Kotlin version. If it didn't, crash reports for a null `binding` will look different.

The other files have to change too. In `SendEmailObserver`, `PlayStoreObserver`, `BookmarkListObserver`, `BookmarksFragment` and `MediaUtils`, the helpers are used by their generated names. The lambda classes there switch to `Lambda<Object>` and `Function1<Object, Object>` and rename `g` to `invoke`, so every caller that invokes these observers needs a look to make sure nothing still calls `g`. Once no reference to `hc`, `gc`, `wb` or `app.util.function` remains, those helper classes can probably be deleted. That needs a project-wide search first. I also need to confirm that `Lambda`'s arity constructor, used as `super(1)` in `BookmarksFragment`, matches how the anonymous observers in this fragment are built.

A test should pin down the behaviour that must not move. Calling `onCreateView` with a null inflater should throw a null-pointer error that names "inflater". Calling `getBinding()` before `onCreateView` should throw an uninitialized-property error that names "binding". When rates arrive after `g0` has set up the adapter, the adapter's `items` should be replaced with a copy of the emitted list. When the loading value is true, the stateful layout's `c()` should be called. For the observers in the other files, a test should call `invoke` directly and check that it returns `Unit.INSTANCE`.